Across the job tests, each class keeps its own cleanup and its own way of handing one screen's result back to the screen that started it. DietRecordTest resets MainActivity.PERMISSIONDATA after each test and passes the curve screen's result intent back by hand, and the monitor and body-state tests do similar things. I want this done one shared way, so leftover state from one test cannot leak into the next and result passing reads the same in every test.

Today DietRecordTest has an @After that clears MainActivity.PERMISSIONDATA, because that static outlives a test in the same sandbox. After the curve screen saves, it calls answer(editor, shadowOf(curve).getResultIntent()), so the editor gets only the result intent. MonitorTestBase does the same job its own way. It cancels MainActivity's private "timer" by reflection in an @After, and it has a returnResult that feeds the child's result code and intent to the connect screen through ShadowActivity.receiveResult. BodyStateRecordTest copies DietRecordTest's answer(...shadowOf(...)...) call. Each base class has learned part of how to reset statics or deliver results, and none of them covers all of it.

I'm moving this into AppTestBase, which already resets statics and follows started activities, and which now also imports MainActivity, ActivityManager, Timer and After. I'll add one returnTo(parent, child) that hands a finished child's result code and intent to the activity that started it. The diet editor, body state editor and monitor connect screen then all call that one method. The per-class @After blocks go away, and the shared teardown has to clear PERMISSIONDATA and stop main's timer in every test. The timer is probably also reached through ReflectionHelpers now. The diet test should still show "有1个峰" after the curve screen returns, and it should still store the peak JSON. A later test must not see permissions left over from an earlier one.